The eSIM activation screen no longer matches the shared progress view component. That component's state model now uses one consistent set of names: a `state` parameter on the view and a `centerContent` slot, and on the state itself `animationState`, `title`, `subtitle`, `buttonText` and `onClickButton`, with the icon variant taking a `shouldTint` flag. This screen still passes the older names, so it does not build. Update it to the current API so it compiles again. Loading, success and error must look and behave exactly as they do now, including the airplane-mode prompt and the "already processing" error wording.

`_LocalEsimActivateContent` switches on `activateEsim.status` and builds a `ProgressState` for each case. On success it shows a tinted airplane icon with a title, info text and a continue button wired to `onContinue`, and it sends the tracking events when a tracker is present. On loading it shows the loading animation with a title and subtitle. On error it picks between the generic error strings and the "already processing" strings based on whether the error code is 484, with a close button wired to `onClose`. It also passes a `content` slot that fades in while loading. The problem is that it uses parameter names the progress component no longer accepts: `progressState`, `icon`, `text`, `onButtonClick`, `content` and `tint`. The other screens that use this component are moving to the same unified names, so this screen has to follow.

The fix is a pure rename at each call site. `progressState` becomes `state`, `icon` becomes `animationState`, `text` becomes `subtitle`, `onButtonClick` becomes `onClickButton`, the view's `content` slot becomes `centerContent`, and `tint` on `ProgressAnimationState.Icon` becomes `shouldTint`. I could add compatibility overloads on the component instead, but that would keep several naming schemes alive, and the other callers are being converted directly anyway. I keep named arguments on every `ProgressState` so a positional mix-up cannot silently swap title and subtitle. None of the branching, the 484 check, the event gating or the `FadeAnimatedVisibility` alignment changes.

One thing to check is that `centerContent` still gives the lambda a receiver scope where `Modifier.align(Alignment.Center)` resolves, as the old `content` slot did. If it does not, the fade overlay either fails to compile or ends up positioned differently. I should also confirm that `shouldTint = true` keeps the icon tinted. A test or preview check should render each status and confirm the icon, the strings for both the 484 and the generic error, and that the buttons call `onContinue` and `onClose`.